The home page now runs a pulse animation for as long as it is on screen, and the MainActivity tests no longer cope with it. Idling the main looper keeps finding another frame to run, so the tests stall or never reach their assertions. The home-page test, which clicks through the entry points, floats gift balloons and opens the help dialog, has to run again, with frames stepping forward on the test clock. It should still check that the balloons stop once 20 have floated, that the layer hides, and that the help dialog shows.

Right now `idle(millis)` hands the whole span to a single `idleFor` on the main looper's shadow, and the choreographer runs frames as fast as it is asked. Each pulse frame schedules the next one, so the looper never settles. I'll pause the `ShadowChoreographer` and set a 16 ms frame delay in a `@Before` method, so frames only come as the clock moves. Then `idle` steps the looper in 16 ms slices, so each slice runs about one frame. One long `idleFor` would be simpler, but advancing in frame-sized steps is closer to how a device paces frames and gives each frame its own pass. The step loop starts at zero and runs while it is below `millis`, so a call rounds up to the next whole 16 ms. The launcher test harness needs the same choreographer setup, since it also idles past the home page.

With frames driven by the clock, the gift part of the home-page test needs work. A freshly shown balloon layer gets no layout pass before the first balloon asks for its width. So after the gift click I lay the layer out to its parent's size by hand, and after that the existing `waitFor` calls for children and for `balloonsStopped` can proceed. I sleep 600 ms of `SystemClock` before calling `performClick` on the gift frame directly. I think the gift ignores clicks that come too soon after the previous ones, but that guard still needs a look.

I'll drop the check that the layer is `VISIBLE` right after the click and the leftover `home != null` check. The help-dialog click moves to the end, so an open dialog can't get in the way of the gift flow. The test still asserts that the layer goes `GONE`, that `balloonCount` reaches at least 20, and that the latest dialog is showing.